The order date calendar crashes for an open day whose ticket_left value is an empty string, because the code expects that count to be a number. An empty count should behave like zero, so the day shows as sold out instead of bringing the screen down.

In OrderDateAdapter, when openDay is "1", the cell reads num, the ticket_left value, and runs Float.valueOf(num) to clamp negative counts to "0". An empty string is not a valid float, so Float.valueOf throws a NumberFormatException and the getView path fails. The data evidently sometimes sends "" when there are no tickets. I want "" to be treated exactly like a negative count, so rest becomes "0" and the existing sold-out branch (grey cell, remark shown in the price slot) takes over.

I could wrap the parse in a try/catch. That would also swallow values that are genuinely malformed, though, and the comment already says a count has to parse as a number. So I am adding an explicit "".equals(num) check ahead of the parse, which short-circuits the || and skips Float.valueOf. Using "".equals also copes with a null num without throwing, but a null would still reach Float.valueOf. I am leaving other non-numeric strings and whitespace as they are. A test should check that "" gives "0", that "-3" gives "0", and that "5" passes through unchanged.